In prepareNewDefect, the local variable holding the value from nextDefectId is called randomDefectNo. That name suggests a random number, not the next sequential defect id it actually holds. This misleads readers about how defect ids are made. It should carry a name that matches its meaning, with no change in behaviour.

Right now prepareNewDefect gets a value from utility.nextDefectId(context, dbHelper), stores it in randomDefectNo, and later assigns it to wipDefectVO.defectId. The call's name says it yields the next defect id. Nothing in this method suggests randomness, so "random" gives a false picture. Someone reading it might think ids can collide, or go looking for a random generator. Naming the local defectId matches the field it fills and what the call returns. I'm not adding a comment or inlining the call into the assignment, because a local named after the field keeps the method easy to read next to the other field assignments.

This is a pure rename of one local, so behaviour does not change and no other method needs edits. The same kind of vague-name cleanup goes on in nearby classes, such as ss, st, wipCode and wipWaterArrayList. No new test is needed beyond the existing ones compiling and passing. A check that a new defect still gets the id from nextDefectId would cover it.